On the agencies (世代数据) list, if loading the next page fails (for example, the network is down), scrolling to the end again never brings that page back. The failure should show a network error, and the next time the user reaches the end of the list, that page should be requested again so no rows are lost.

The paging rule asks for the next page when the list is scrolled to the end. I suspect the failure path leaves the paging state as if the request had worked. Either the page number moves forward before the reply arrives, or an "already loading" guard is never cleared on error. In both cases a later scroll either skips the page or asks for nothing. I want the page to advance only on a successful reply and any in-flight guard to be released on failure too. That is simpler than adding a separate retry path, and it means the next end-of-list event naturally retries the same page. Other screens probably need similar error handling, such as refresh spinners, the code button and the splash screen. Those still need a look.

The test should go offline, scroll to the end, and check that the toast starts with "网络连接失败". It should then go back online, scroll again, and expect 14 rows. That is the same count as the successful paging case, which shows the failed page was neither skipped nor loaded twice.